Presenters get the common API through a verbose CommonApiProvider.instance.getCommonApi() chain. Other code reaches module services in inconsistent ways. Call sites should reach the common API through one short, uniform access point, with every request behaving exactly as it does now.

In CommonPresenter, three requests build their observable by calling CommonApiProvider.instance, then getCommonApi(), and then the endpoint: getCityList(params), checkUpdate() and uploadPic(files). Elsewhere, CarDetailPresenter calls CommonApiProvider.instance.statisticsEventLog directly. So the provider is reached through a singleton in more than one way. I'm making the provider expose the API through a single commonApi property. Every call site then reads CommonApiProvider.commonApi followed by the endpoint. I prefer this to keeping getCommonApi() alongside the new property, because leaving both would keep the inconsistency alive.

Only how the API object is obtained changes. Parameters, bindUntilDestroy, the CrmSuccessObserver callbacks and the upload loading message all stay as they are. Every other caller of instance or getCommonApi() across the project still needs a look and must be migrated, or the build breaks. I should also check that commonApi is created once and stays stable, so behaviour is not affected. A test should check that city list, update check and picture upload still hit the same endpoints with the same arguments.